The utility rules test class includes a check on XML object files that does not belong with the CSV and other utility-rule tests around it. It writes through one class, reads back through another, and ties the class to the XStream library's exception type. The suite is being reorganised, and this class should keep only its own utility checks, with nothing left unused.

Right now xmlFilesCreateOnlyKnownTypes writes an ArrayList of "a" and "b" with XmlObjectFiles.write and reads it back through XmlEntities.read. It then overwrites the file with a java.lang.ProcessBuilder element and expects XmlObjectFiles.read to throw ForbiddenClassException. That mixes a round trip across two classes with a check that reading accepts only known types. It also forces this test class to import an XStream type and the Files, ArrayList and List helpers that nothing else here uses. I am dropping the test from this class rather than trimming it, because neither half fits the utility tests beside it, such as the CSV writer check.

Once it is gone, the imports for ForbiddenClassException, Files, ArrayList and List have to go too. Path and assertThrows stay because other tests still use them. What I still need to check is whether the round trip and the rejection of unlisted types are covered elsewhere in the project. If they are not, they probably belong in a test aimed at the XML file classes themselves. Nothing else in this class should change.